VideoProfile and its sibling model classes depend on small helper classes with unclear names (c_2, ToStringHelper, HashHelper, cd.Intrinsics, lg.Json) for JSON annotations, null checks, toString and hashCode. That makes them hard to read and tied to those helpers. They should use the standard Moshi annotations and Kotlin Intrinsics, and build their strings and hashes in plain Java, with unchanged output.

Today VideoProfile.toString builds its text through c_2.a and ToStringHelper.appendField. hashCode goes through HashHelper.combineHash(label, ((bitrate * 31) + height) * 31, 31) + width. The annotations come from lg.Json and lg.JsonClass. The comment on hashCode already describes the intended 31-multiplier chain over bitrate, height, label and width. So I write that chain inline: add label.hashCode() to the running value, multiply by 31, then add width. That matches what combineHash probably does, but I need to confirm it so equal profiles keep the same hash values.

This inline form calls label.hashCode() directly, so it assumes label is never null. The constructor probably enforces that through Intrinsics, and I should check that before relying on it. toString becomes a plain StringBuilder chain that ends with width and ')'. I'm not wrapping these in a new shared helper, because that would only bring back an indirection. The other model classes (Edge, BroadcastParameters, QrCodeData, Device, CategoryWithRecommendations, WidevineProxyResponse) get the same import and helper cleanup. Tests should pin the exact toString text, for example "VideoProfile(bitrate=1, height=2, label=x, width=3)". They should also pin hashCode against the formula and check that equal profiles hash equally.